When a file is opened through `protectFileAgainstXXE`, the file handle stays open even after the caller closes the returned `XMLStreamReader`. Closing a StAX reader does not close its underlying input, and the caller never receives the stream, so it cannot close it either. Descriptors leak with every call, and on some platforms the file stays locked. The startup check that reads the bundled sample XML also leaves its resource stream open. Closing the returned reader should release the file, and the check should release its stream.

Today `protectFileAgainstXXE` builds a `FileInputStream` inline and passes it straight to `XML_INPUT_FACTORY.createXMLStreamReader`. The comment claims the caller owns the stream, but the caller only gets the reader. `XMLStreamReader.close()` frees the parser's own resources and leaves the source stream open, so nothing ever closes the file. The self-check that loads `/xxe.xml` via `getResourceAsStream` has the same problem: the stream is created inline and never closed, and neither is the reader.

The method signature should stay the same, so the caller keeps using an `XMLStreamReader`. I wrap the factory's reader in a `StreamReaderDelegate` and override `close()`. It calls `super.close()` first and then closes the file stream, turning an `IOException` into an `XMLStreamException` to fit the method's contract. Returning a pair or a custom type would push stream handling onto every caller, and that is the thing they cannot do today. If creating the reader fails, with an `XMLStreamException` or a runtime exception, nothing will ever close the stream. So I close it before rethrowing. A missing file still fails at `new FileInputStream` with a `FileNotFoundException`, as before. In the self-check, try-with-resources on the resource stream closes it even when the check throws, and I close the reader explicitly after checking.

The test should read a plain file through the returned reader, close the reader, and then confirm that no entry under `/proc/self/fd` resolves to that file. That ties the test to Linux, which probably suits the CI. The existing entity-expansion assertions on the second file should keep passing unchanged.